The dialog window setup in DatePickDialog, and in BaseDialog which it builds on, uses bare numbers like 80, 17, -1 and -2 for gravity and layout sizes. Comments are needed just to explain them. The wanted outcome is readable code whose intent is clear without those comments, with no change in behaviour.

Right now DatePickDialog overrides the base window setup by calling setGravity(80) and setLayout(-1, -2). A comment has to explain that 80 means Gravity.BOTTOM and -1 means full width. BaseDialog has the same habit: setGravity(17), with a comment saying it is Gravity.CENTER, and a -2 height in setLayout. The values are correct, but they depend on readers trusting the comments, and anyone editing them could easily mistype one. I'll replace them with Gravity.BOTTOM, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own named values, so the runtime behaviour stays the same. I'll also trim the comments so they only explain intent. For example, the base class comment keeps its 90%-width note and its 1080-to-972 example.

Both files need the new Gravity import, and DatePickDialog also needs ViewGroup. The rest of the setup stays as it is: the transparent background, BottomAnimation, and the cancel-on-touch-outside settings. A test could check that after the dialog starts, the window's attributes report bottom gravity with MATCH_PARENT width and WRAP_CONTENT height for the date picker. For the base dialog, it could check centre gravity.